The editing screen keeps track of which panel was opened last (filters, light effects, stickers, text) in a shared static field on AppConstants. That field needs to be known as AppConstants.counter, the name the rest of the project is being brought in line with, so every reader and writer refers to one field under one name. The screen's behaviour must not change: the same panel numbers are recorded, the same preference keys get today's date, and the unlock dialog shows the same message for light effects and stickers.

Right now the activity writes AppConstants.lastOpenedPanel in onClick: 0 for Op_filter, 1 for Op_lightfx, 2 for Op_sticker, and 3 just before it launches TextActivity. Two places read it. The static saveSelectedFilterData stores AppConstants.currentDate under "FilterData", "LightFXDate" or "StickersDate", notifies the matching adapter, and reselects the adapter's static position. The unlock dialog swaps its description text for values 1 and 2 and otherwise keeps the layout's text.

The need is only about the name. The field on AppConstants becomes counter, so every reference in this activity has to follow, or the class will not compile. I am keeping it a plain rename rather than adding an accessor or an enum. The code already reads and writes the static directly, with int comparisons in both readers, and a wrapper type would touch every call site and every other class that reads the field without changing any behaviour. I am also not folding the three near-identical branches of saveSelectedFilterData into one helper. Doing that would mix a behavioural refactor into a rename and make a mistake much harder to spot.

While I am in saveSelectedFilterData, I am renaming its parameter to photoEditingActivity2 so it matches the class it is typed as, CPE_PhotoEditingActivity2. Since the method is static and reaches prefs, filterAdapter, leakAdapter and stickerAdapter through that parameter, every body reference changes along with it. The doc comment above the method, the comment on the text case, and the comment in the dialog name the field, so I am updating them to counter as well. Otherwise they would point readers to a name that no longer exists.

Edge cases stay exactly as they are. Value 3 still matches no branch in saveSelectedFilterData and no branch in the dialog, so after the text panel nothing is saved and the dialog keeps its default text. The field still starts at 0 on AppConstants, so before any panel has been clicked it is treated as the filter panel. Op_sticker still sets the value without calling clearBorders first, as it does now. I am not touching any of the conditions, the 33, 45 and single-pack size checks, or the pending-download flags.

Beyond this activity, AppConstants has to declare counter in place of lastOpenedPanel. Any other class that reads or writes the old name also needs a look. The ad and reward listeners are probably among them, since rewarding a video likely ends up calling saveSelectedFilterData, and a stale reference there would break the build. In the same pass, AppPreferences renames its constructor parameter and routes its getters through a local variable. Both are pure readability changes with the same keys and defaults.

A test should pin down the mapping from click to value and from value to preference key. Clicking Op_filter, Op_lightfx and Op_sticker should leave AppConstants.counter at 0, 1 and 2. Calling saveSelectedFilterData with each value should write currentDate under "FilterData", "LightFXDate" and "StickersDate" respectively, and with 3 it should write none of them. For the dialog, a check should confirm that 1 and 2 pick the light effects and sticker unlock strings and that any other value leaves the text unchanged. That ties the rename to unchanged behaviour.